The comments in the generated mojo binding classes, starting with the audio output stream observer's internal class, refer to methods by short names that do not exist anywhere in the code: Stub.Y1, c(), Ec, f(4), a(Encoder) and a(). A reader checking the ordinal pairing, the header validation or the decode and encode offsets cannot find what the comment points at. The comments should name the methods the code actually calls, so that each cross-reference can be followed. The same kind of comments in the sibling binding classes should be corrected the same way.

In this file the Proxy's onStartedPlaying sends ordinal 0 with a comment tying it to "case 0 in Stub.Y1". The dispatching method in Stub is accept. The Stub's javadoc says getImpl-dispatch "leaves c() uncalled", while the body calls getImpl(). The header-check comment speaks of f(4) and Ec, but the line below it tests header.hasFlag(4), and the sibling entry point is acceptWithResponder. The params struct's comments mention a(Encoder) and a(), yet the method that writes the (8, 0) boolean is encode(Encoder). None of these short names resolve to anything, so each comment now points nowhere.

The code itself is correct. Only the prose is off, and this kind of mismatch is misleading. These comments exist to warn about pairings that must stay in step: proxy ordinals against Stub cases, the readBoolean(8, 0) offset against the writer, and the flag value passed to validateHeader. If the reference can't be followed, the warning is worth little. I'll replace each short name with the real identifier that the nearby code uses: accept, getImpl(), hasFlag(4), acceptWithResponder, encode(Encoder) and encode(). I'll keep the wording of every sentence otherwise. I won't rewrite or trim the comments, because their claims about ordinals and offsets still match the code and changing their substance is outside this fix.

The same short names appear in the AudioLog, PeerConnectionTrackerHost and PageBroadcast internal classes, and probably in further binding files. I'll correct them there with the same mapping. In PeerConnectionTrackerHost the pair c() and a() around the decoder means increaseStackDepth() and decreaseStackDepth(), not getImpl() and encode(). So I can't apply the mapping blindly, and each occurrence has to be read against the call it sits next to. In PageBroadcast, co().B() becomes getProxyHandler().getMessageReceiver(). Some corrected lines grow longer, which is acceptable in comments.

No behaviour changes, so no runtime test is affected and existing binding tests should pass untouched. The useful check is a search afterwards for the old short names in comments across the bindings. Any remaining hit is a missed cross-reference, and every renamed reference should name a method that exists in the same class or its base.